The plane game's enemy and HUD classes, the cloud decoration among them, call libGDX through opaque single-letter names such as d_2, k, a_2 and v.a_2, and through methods like a(), e(d(), e()) and c(...). Nobody can tell what a cloud does on reset, or which library types it builds on, without cross-referencing. These classes should use the real libGDX scene2d, math and utils API names, so the code reads clearly and can be maintained against the library's documentation. Behaviour must stay the same.

Clouds subclasses an image actor and implements the pool's poolable interface. In its constructor it builds a list of four drawables from the "cloud1" to "cloud4" textures and then calls its reset method right away. The reset comment says it reads from that list. Under the current names, reset calls a(clouds.d()), e(d(), e()), c(1, 1, 1, e_2.c(.2f, 1)) and b(true). Going by the types, these mean: pick a random cloud drawable, size the actor to its preferred width and height, give it a random alpha between .2 and 1, and make it visible. The names hide that entirely.

I'll map each reference to its real libGDX name. The superclass becomes Image, the interface becomes Pool.Poolable, and the list is an Array of TextureRegionDrawable. The method a() becomes the reset() override, and the calls become setDrawable with clouds.random(), setSize(getPrefWidth(), getPrefHeight()), setColor with MathUtils.random(.2f, 1), and setVisible(true). The constructor calls reset() instead of a(). I'll keep the list as a per-instance field rather than make it static: sharing it would be a behaviour change, and this job is a rename only.

The same renaming is needed in GamePad, MissileTrail and PlaneGameScreen, and probably in other actors that call PlaneGameScreen.getTexture or the pool, so the whole module compiles against one set of names. Any caller that still uses a() on Clouds will need a look. A test should check that after reset the drawable is one of the four clouds, the size equals the drawable's preferred size, the alpha falls within .2 to 1, and the actor is visible.